Code across the user-center module reaches its shared singleton through `UserCenterService.getInstance()`. It uses it for locations, URI opening, designer and image actions, advisory helpers and merchant state. The module now wants that entry point to go by `UserCenterManager`, so every caller in `pm_usercenter` must reach the same accessor under that name. The designer home fragment view model is one of those callers. It should keep behaving the same, with only the name changed, so the module compiles and stays consistent.

`HomeFragmentViewModel4Designer` currently imports `com.ss.android.homed.pm_usercenter.UserCenterService` and calls `getInstance()` on it in four places. Two lazy properties, `mHomeLocation` and `mRealTimeLocation`, read `location?.getCachedHomeLocation()` and `location?.getCityStore()`. `openDesignerRoute` calls `createDesignerAction` with the target info, "user_center_designer" and the target user id. `openCompanyCard` calls `openUri` when the company's jump URL is non-empty. The module-wide rename means these references have to move to `UserCenterManager`, which sits in the same package and is reached the same way.

The fix is a straight swap of the import and the four call sites to `UserCenterManager.getInstance()`. I keep the member names (`location`, `createDesignerAction`, `openUri`) and the argument lists exactly as they are. I could add a local alias or keep a forwarding `UserCenterService` around. I won't, because the other files in this module (`MerchantLoginHelper`, `InfoViewModel4Fragment`, `BrandBusinessHomeViewModel`) get the same direct replacement, and one naming style is cleaner than a shim.

There are a few things to watch. The safe-call chains on `location` and on the result of `createDesignerAction` stay as they are, so nullability is not touched. The lazy initialisation still runs only on first access. Other files in the module probably still refer to the old name, so I need to search the whole project for `UserCenterService` before building. That includes manifest or service registration entries that might name the class by string. There is no new logic here, so no test is needed beyond the module compiling. A quick smoke check that the designer page still opens the company card URI and the designer route would confirm the wiring is unchanged.